The view models register subscriptions for disposal on clear by wrapping them in a call, sometimes through `.also(::addToClearedDisposable)`. This reads awkwardly, especially around long Rx chains. Registration should read as a trailing call on the disposable itself, in the same style in every view model.

Right now ControlsPageViewModel subscribes to the camera move request, to cameraScreenEventsObservable and to videoPlayerEventsObservable. It stores each Disposable in a local and then passes it to addToClearedDisposable(...). Other view models do the same thing in other ways. Some wrap the whole chain in the call, and some use `.also(::addToClearedDisposable)`. The base class is probably moving to an extension form on Disposable, so every call site has to switch to `disposable.addToClearedDisposable()`. I am choosing the extension-call form over keeping both forms because it chains naturally after subscribe. It also removes the nested parentheses that make the wrapped chains hard to read.

In this file only the three registrations change. The subscriptions, schedulers and handlers (onMoveCameraSuccess, onCameraNewEvent, onNewVideoEvent, defaultHandleException) stay as they are. Behaviour should not change. A test should confirm that these subscriptions are still disposed when the view model is cleared. I still need to check the remaining view models that are not yet updated so that none keep the old call.